In AndroidEnvBridge, the catch block for reading the system media volume names its wrapped exception `e1`. The name says nothing and sits awkwardly beside the caught `e`. Renaming it to something descriptive would make the error path easier to read and maintain, with behavior unchanged.

The volume lookup asks AudioManager for the maximum and current STREAM_MUSIC volume and turns that into a percentage. If either call throws, the catch block wraps the exception in WrappedException, reports it through ErrorReporter.ADS with a SystemVolumeErrorMessage, emits a NativeErrorEvent with BitFlag.BIT_8, and falls back to 100. The wrapped value is stored as `e1`. Next to the caught `e`, that reads like a second raw exception, not the wrapped one that is actually reported and emitted.

I'll rename it to `wrapped`, which says what it holds. Renaming the caught `e` instead would blur the difference between the raw and wrapped forms. This is a local rename only: the reported error, the event, the flag and the fallback of 100 all stay the same. No new test is needed, though any existing test that checks the reported error and the 100 fallback should still pass unchanged.